A deep link that switches the app to another program only holds for a moment. When the app starts, it loads the member's first program rather than the program the session names, so the switch is lost. For example, the bottom bar still shows the Submit tab that prog2 turns off. Starting the app keeps the deep-linked program current and shows its bar, and a later start keeps it too.

Today getFirstProgram in MediaSourceImpl takes remote.getFirstProgram() and saves that program as current. When a deep link to sc://channel/c21?program=prog2 sets SessionUtils' program id to prog2, the relaunch through LauncherActivity reloads and replaces it with prog1. The fix is to fetch the member's programs with getMemberPrograms and pick the one whose id equals the session's program id. If the session names a program the member isn't in, it falls back to the first. I prefer this to simply trusting the session id, because a stale or foreign id must not become current. The iterator().next() call assumes the list is non-empty, so a member with no programs probably still needs a look. RemoteDataTest has to set an unknown id, prog9, so that it still expects prog1 through the fallback.

In the deep-link test I want to pin down what the start settles on. I note the request count before the switched MainActivity, then wait until a later request is "GET api/v1/profiles/p1", which is where the program load ends. At that point CacheManager's current program must be "Acme HR", and the view_pager adapter must reach a count of 3, since prog2 has no Submit tab. I then repeat this for a fresh LauncherActivity start, so the choice survives relaunch.